The generated provider factories, such as SettingsProviderFactory, use the unclear types ws0.e_2, lv0.a_2 and ws0.h_2.e for their factory contract, their dependency providers and the null check on provided values. This makes them hard to read and hard to wire with standard tooling. They should use the standard Dagger and javax.inject contracts everywhere, with no change in behaviour.

SettingsProviderFactory implements ws0.e_2<Brand2> and holds its AppComponentConfig dependency as lv0.a_2. provideSettings wraps the module's provideLocaleProvider result in ws0.h_2.e. That call is probably a non-null guard on the provided value, given how it is used. From their use, these types act as a factory interface, a provider interface and a null precondition, but their names say nothing. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The alternative is to keep the odd types and add adapters. That leaves two parallel contracts and keeps the code opaque, so a direct replacement is cleaner. Per its comment, the configuration is resolved on each get() and nothing caches the Brand2, and that stays true.

The same replacement has to happen in every sibling factory: ConfigProviderFactory, TrackerProviderFactory, PreferencesFactory, FeatureFactory, ApiEndpointFactory and others. Otherwise the component wiring mixes incompatible provider types. Every caller of create() and of the constructors must then pass javax.inject.Provider, and that still needs a look across the component. A test should show that get() still delegates to provideLocaleProvider on each call, and that a null from the module still fails in the same way as before.